The push-notification test passes under Robolectric even though the messaging service builds its PendingIntent without a mutability flag, which a real phone rejects once the app targets API 31. If the target is raised, the tests stay green while real devices fail. The test should catch this.

The push helper in the quiz push test sets up MyFirebaseMessagingService, feeds it a RemoteMessage, and checks that exactly one notification reaches the NotificationManager. The service's PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A device accepts that only when the app targets below Android 12 (S, 31). Robolectric does not seem to enforce the rule here, so a bump of targetSdkVersion would pass this test and then fail at runtime on a phone.

I could set a mutability flag in the service itself. That is probably the better long-term fix, but it belongs to a different change and would need its own look at how the notification's intent is used. For now I pin the assumption the service relies on. Before onMessageReceived, I assert that the service's ApplicationInfo targetSdkVersion is below Build.VERSION_CODES.S, and I add a short comment saying why. I also need the android.os.Build import. Every test that goes through push then fails loudly if the target rises and the flag is still missing.